The Java classes generated for GraphQL operations, fragments and records, starting with CountryListQuery, expose fields through JavaBean-style getters such as getName() and getCountries(). Callers expect the bare field-name accessors, name() and countries(), so the generated API reads like the schema and matches what existing code calls.

Right now each generated holder, such as the nested country type and the data class in CountryListQuery, has getters named getRegion, getName, getDiallingCode, getWeight and getCountries, all but the int getWeight marked @NotNull/@Nullable, and each just returns the field. The cause is only the accessor naming convention. Nothing about the fields or their nullability needs to change. I rename each accessor to the plain field name and keep the annotations, return types and bodies exactly as they are. Adding aliases alongside the getters would be the other option, but that doubles the surface and leaves two names for the same thing.

The same rename has to be applied the same way across the other generated classes: DefaultCountryQuery, CoinOutcomeRecord, AlbumInfoFragmentForList, EnglishFootprintsQuery, DalteNixListBaseInfoFragment and the rest. That includes nested fragments accessors such as fragments() and authorFragment(). Any handwritten callers still using get* names need updating, and that still needs a look. A test should check that the renamed accessors return the parsed values, and that the old get* names no longer exist.